The participant list screen no longer matches its collaborators: the presenter, the view contract and the kick-out confirmation dialog's listener now use different method names. The screen should build and again page through participants and remove one after confirmation.

When the user pages, the activity writes the page number into params and calls presenter.loadParticipants. It overrides onRemoveSuccess(int position, String msg), which shows "踢出成功" and reloads the list instead of dropping the row locally. It also implements RemoveParticipantDialog.ActionListener through onConfirm(reason), which calls removeParticipant(item, position, reason), and an empty onCancel(). The presenter, the view interface and the dialog listener probably now name these loadList, loadPage and onRightClick/onLeftClick. Because of the @Override annotations, the old names no longer compile.

I am updating the activity, the consumer, rather than adding aliases back into the shared interfaces, so each contract keeps one name. The name loadPage is unclear for a removal-success callback, but the signature (int, String) matches, and the body stays as it is. I map the right click to confirm and the left click to cancel. I still need to check that the dialog really puts its confirm action on the right. A test should cover three things: paging calls loadList with the page set, the right click triggers removal with the reason, and success shows the toast and refreshes the list.